In SdkSettingsRequester, the SettingsType held by the class is called "channel". That name suggests a distribution channel, not the kind of settings being requested. It makes the caller_name check confusing to read. The field and constructor parameter should be named for what they are, with no change in behavior.

Right now SdkSettingsRequester stores a SettingsType in a field named channel and takes a constructor argument with the same name. When it builds the request, it adds caller_name set to CALLER_NAME ("gsdk") only when channel == SettingsType.SDK. The class also uses ChannelConstants.GSDK_SERVER_URL, so "channel" already means something else in this code. A reader can easily think the check is about a release channel. I am renaming both the field and the parameter to settingsType, which matches the type and states the intent.

This is a pure rename. The comparison against SettingsType.SDK and the param insertion stay exactly as they are. Because the field is private, no caller outside the class reads it, and the constructor signature keeps the same type. Only this file is being touched, and I should confirm it still compiles. A test should only confirm that caller_name is added for SDK and left out for other types, as before.